Database queries fail when the store they receive sits behind a wrapping store that hands its work to the real database store, such as a buffering layer. Query code needs the underlying database store (and its context) whatever wrapping is in front of it.

Code that needs the database store's context, such as query setup, has only a MetadataStore to work with. Once a store like BufferedMetadataStore, a DelegatingMetadataStore, is put in front of the database store, that value is no longer a DBMetadataStore. A plain cast at each caller then breaks. The right spot for a shared fix is DBStoreUtils, which already holds helpers shared by the database store's classes. I'll add getDBMetadataStore(MetadataStore) there.

It unwraps with a loop rather than a single step, because wrappers could be stacked. It follows getDelegatee() while the store is a DelegatingMetadataStore, then casts. If the innermost store is not a database store, the ClassCastException is documented, not hidden. Callers that cast directly probably need switching to the helper, and that still needs a look. A test should cover a bare DBMetadataStore, one wrapped once, one wrapped twice, and a non-database store raising ClassCastException.